Several screens cannot be reached by route path today. The home screen of the main library, the shopping-cart root fragment, the GP city-selection screen, and the enquiry creator with its success screen have no entries in the route tables. Callers in other modules must import these classes directly, which ties modules together. The wanted outcome is that "/mainLibrary/main", "/mainLibrary/shoppingCart", "/gp/mainLibrary/selectCity", "/orderCenter/enquiry/creator" and "/orderCenter/enquiry/creator/success" resolve through ARouter to the right screens. Existing routes must keep working as before.

The hand-written MainRoutes object holds nested IRouteGroup classes. MainLibraryGroup fills the atlas with "/mainLibrary/guide" and "/mainLibrary/video". GpGroup maps only "/gp/mainLibrary/guide". Anything that wants the main activity, the shopping cart or the GP city picker has to reference the class itself. So the fix is to add the missing RouteMeta entries to each group. I keep the same group names and the same build arguments as the existing lines: null params, -1 priority, Int.MIN_VALUE extra.

The shopping cart differs from the others. It is a fragment, so its entry uses RouteType.FRAGMENT with ShoppingCartRootFragment, not ACTIVITY. Callers will probably fetch it with navigation() and cast to a Fragment, and that is worth checking at the call sites. MainActivity and GPCitySelectActivity I reference by fully qualified name in the entry rather than adding imports. ShoppingCartRootFragment currently does an `is MainActivity` check to decide whether to add the 60dp bottom margin. I am changing that to compare `requireActivity().javaClass.name` with the MainActivity class name string, which removes its direct import of MainActivity. The catch is that the string must be updated if MainActivity is ever renamed or moved. In the order module's group, CreateEnquiryActivity and SubmitActivity get their own paths under "orderCenter".

A test should load each group into a map and check several things. Each new path must be present with the expected RouteType and destination class. Its group string must match the path prefix. The existing guide, video and orderCenter entries must still be there unchanged. A further check should confirm the cart fragment applies the 60dp margin only when hosted by MainActivity.